In SocketClient, the test for whether the socket is usable is written out twice: once in isConnected() and again inline inside send(). The two copies can drift apart. Connection checking should live in one place and read simply, with no change in behaviour.

The private isConnected() sets a local flag to false, then flips it to true when socket is non-null, connected and not closed, and returns it. send(SocketRequest) repeats the same three conditions inline inside its synchronized block before deciding whether to create a socket. This is only duplication. If someone later changes what "connected" means, say by also checking the output stream, one copy could be updated and the other missed.

I'll shrink isConnected() to a single boolean expression and have send() call it. The call runs inside the same synchronized (this) block, so it still sees socket under the same lock. The condition stays exactly the same: null, unconnected and closed sockets all still fall through to the reconnect path. I'm leaving the nested synchronized (this) alone. That keeps the change small, though it is redundant and worth a separate look. A test should check that a fresh client and a client whose socket has been closed both reconnect on send, and that an open one is reused.